Several list adapters in the guild screens each write out the same getCount, getItem and getItemId code over their own list of items. GuildMemberAdminAdapter repeats it too, even though its rows live in the fragment's memberList. The wanted outcome is one shared place for this row bookkeeping, so the adapters stop carrying copies that can drift apart.

Today GuildMemberAdminAdapter extends BaseAdapter directly. Its getCount returns fragment.memberList.size(), getItem returns fragment.memberList.get(position), and getItemId returns the position. The member list, depot and apply adapters have the same three methods over a private ArrayList they own. I am moving all of them onto a common abstract base that holds a list and answers count, item and id from it. The admin adapter is the odd one out because it owns no list. The fragment replaces memberList on each load, so copying the list once, or wrapping it at construction, would leave stale rows after a reload.

So the base reads its rows through an overridable items() method, and the admin adapter overrides it to return fragment.memberList on every call. That keeps the current behaviour of reading the fragment's field each time. The base's own list then goes unused for this adapter, which is harmless. getItemId stays as the position. A test should check that after the fragment assigns a new memberList, getCount and getItem reflect the new list without rebuilding the adapter.